Callers of the music service pass bare action codes such as 255, 259, 260 and 280 to action() and compare MUSIC_CURRENT_ACTION against them. Nobody can tell what a number means without looking inside the service, and one typo silently breaks playback. Every caller, including PreFragment's play path and the tests, should refer to each action by a name that states what it does.

In PreFragment, clicking a program builds a PlayBean with its position and nowPlaying set to false. It then calls application.getMusicPlayerService().action(255, json). The history is saved and the activity finished only if that remote call does not throw. The literal 255 means "play", but not even the comment says so. MusicService already exposes named constants, since the tests use MUSIC_ACTION_SEEK_PLAY, MUSIC_ACTION_PAUSE and others. So I'll reference MusicService.MUSIC_ACTION_PLAY through an import, not define a local constant that could drift. The comment should name the constant too.

The same literals show up in PlayUtil, NowFragment, ChannelInfoActivity's isPlay and handler switch, MainActivity's initPlayerStatus, and the tests. All of them should change together. Switch cases need compile-time constants, so I should confirm the MusicService fields are static final ints. The values must stay the same, so behavior doesn't change. A test should still see a click play the right channel with MUSIC_CURRENT_ACTION equal to MUSIC_ACTION_PLAY.